The list row views (message, chat, gallery comment and photo rows) implement an interface whose names suggest a login session, with logout and isLoggedIn. In fact these methods load a row's profile icon and report whether a real icon is already showing. Anyone reading the icon-fetching loop is misled. The names should say what the rows do, and behaviour should stay exactly the same.

In this message row, logout only calls ProfileIcons.setProfileIcon(icon, message.mUsername). isLoggedIn returns true when the icon has a drawable that is not the cached ic_placeholder_user. The loop in ProfileIcons reads this as "skip rows already logged in, call logout for support and cached names." That reads as session handling, but it is lazy icon filling for visible list children. The cause is only naming. The interface was probably reused or misnamed at some point, and every row type copied it. I am replacing the interface with one named for lazy icon rows, and renaming the methods to loadIcon and isIconLoaded. Adding a second interface alongside the old one would only double the confusion.

The bodies stay identical, including the reference comparison against the placeholder from DrawableCache.getDrawable2. The class comment about calling bind first needs the new names. The same rename has to reach tMessagePvt, tChat, tGalleryCmt, tGalleryItem and the instanceof check in ProfileIcons. I still need to search for any other implementers or callers, and for the old interface file itself. A test should check that a bound row with the placeholder reports false, and that after loadIcon for "support" it reports true.